The map event handler no longer builds because the lock states now live inside `LockState`, and `StateObserver` and the live-data observer sit in other packages. It should compile against these locations and behave as before, including turning a map position into `Coordinates`.

Right now the handler imports `Locking` and `Unlocked` as top-level `bike.state` symbols, and the observers from `app.drawing` and `app.statehandling`. Those symbols have moved, so the imports break. Case 0 of `invoke` casts `p1` to `Qf.q_2`, a type whose meaning is unclear. The map hands over a position, so `LatLng` is the type I want to name there. I still need to check that the `z0` and `A0` reads on it give the right coordinates.

I could rewrite every use to `LockState.LOCKING` and `LockState.UNLOCKED`. Instead I import them with the aliases `Locking` and `Unlocked`, which the other map, dashboard and navigation files also use. That leaves the `when` branches and comparisons in the body untouched. The same goes for aliasing `livedata.LiveDataObservers` as `LiveDataObserver`. A test should pin down two things: that case 0 builds `Coordinates` from a `LatLng` with the right values, and that the lock-state branches still react to `LOCKING` and `UNLOCKED` as before.